Posting a comment can leave the comment screen hanging or crash the app. When an image upload fails, nothing tells the UI, so the user is left waiting with no error state. When the server answers a comment post with a non-ok result, the UI also gets no failure signal. A successful result whose data is null crashes when it is a reply. After an upload, an unreadable response body also crashes the app. Failures should reach the screen as the error state, and a missing upload response should still produce usable image info.

Today `CommentViewModel` has several failure paths that go nowhere. The upload callback's `onFailed` only logs the exception, and `onNext` returns early on a non-ok `ServerResult<Comment>` without pushing anything to `stateEvent`. The screen probably shows a sending or loading state until it gets a `UiState`, so these paths leave it stuck. The fix is to push `new UiState(1)` in both places, since that is the state the comment's own wording already treats as the failure signal. I keep the early return so the typed content is not cleared and the user can retry.

The second problem is a null dereference. The branch that runs when there is no `listener` or `getData()` is null reads `comment = commentServerResult.getData()` and then sets `comment.isReply` and `comment.position` whenever `replyPosition != -1`. With null data that throws. Adding `comment != null` to the condition keeps reply marking for real comments and lets the null case go through the rest of the branch unchanged. What that branch does with a null comment afterwards still needs a look, but it no longer dies here.

Third, on SDK > 19 the upload result string is parsed with Gson into `YPData`. `resultStr` starts as null and may stay null if reading fails, and Gson then returns null, so `ypData.getUrl()` throws. Rather than failing the upload, I reuse what the older-SDK branch already does: `file_key` as the URL, `BitmapRegionUtils.getImageSize(file)` for width and height, and `file.length()` for the size. Copying that fallback keeps the data the same whichever branch runs. Tests should check that upload failure and non-ok results each emit state 1, that a reply with null data does not crash, and that a null `YPData` produces info built from the key and the local file.